The static flags that decide whether the song tabs, the community video list and the theme tabs load online read like user settings ("music enabled", "capture enabled", "favorite enabled"). They really mean "not yet loaded in this process". They should be named and documented for that, so nobody mistakes them for toggles.

Right now loadTabData in OnlineMusicActivity fetches online categories only when checkConnectivity2 passes and MyApplication.isMusicEnabled is true. Otherwise it calls loadOfflineTabs. The flag starts true and is cleared in OfflineJsonStore only after the category JSON is written. So it never reflects a preference. It marks whether this process has already saved the list. The javadoc on loadTabData repeats the misleading idea that "music is enabled". The video flag in VideoCommunityActivity works the same way; the theme flag in AllThemesFragment is instead cleared on a connected attempt. The theme fragment's debug log already prints the name isFirstLaunchApp while reading isFavoriteEnabled.

I'm renaming all three statics in MyApplication to names that say "first load in this process". I'm updating every reader and writer with them: OfflineJsonStore, both activities, the fragment, and the setUp and "new process" lines in MusicTest, CommunityTest and ThemesTest. I also need to fix the javadoc and comments. Behaviour must not change. A failed write still leaves the flag set, so the next visit tries online again. The existing tests should pass unchanged apart from the names. They pin down that a second visit in one process reads the offline cache, and that resetting the flag, as a new process would, fetches or falls back again.